When several predicates in a query target the same table, only the last one reaches that table's generated query, because each one overwrites the one before. The pushed WHERE clause can then let through rows that the other predicates should exclude, and the query is still treated as fully handled at the source. Every predicate for a table should count, and a table whose pushed filter is incomplete should be filtered again after its rows are fetched.

Today the loop in VaultQueryBuilder calls conditionMap.put(table, cond) for each predicate set it keeps, so a later predicate on the same table replaces the earlier one. Join-requiring conditions are dropped when supportJoin is false, and unsupported ones clear fullyPushed. When building a table's query, only a null entry is skipped. The final check returns true whenever the stored set is supported, even if it is partial. Because sets replace one another, the stored set can look complete while other predicates were lost.

I will AND each new set into whatever the table already holds, using ConditionSet.and with the schema source. That method already covers the cases: when one side cannot be pushed, the other side alone becomes a partial superset. Any unsupported set still clears fullyPushed. I am counting on a join-requiring set being built as unsupported when the dialect has no joins, and that construction still needs a look. Because of the AND, the map can now hold an unsupported entry, so query building has to skip it as it skips null. The check must also reject partial sets, so those rows are filtered after fetch. OR trees are no longer split elsewhere, which fits this AND-only merge. A test should put two predicates on one table and check that both appear. It should also combine a pushable and an unpushable predicate and check that the table is reported as not fully pushed.